The download coroutine that streams an HTTP response body to a file has some confusing parts. It keeps an unused local holding the coroutine-suspended marker. Its comments point to the copy call by the wrong name and to the success check as `c()`. It also passes a bare 8192 as the copy buffer size. Nothing is broken at runtime, but readers are misled about what the code calls. The goal is to have the comments match the real calls, drop the unused value and use a named buffer size, with no change in behaviour.

Today `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local and never reads it. That fits the class comment, which says the blocking `execute` call has no suspension point. It then rethrows any incoming failure through `ResultKt.throwOnFailure`, runs the request, and throws "HTTP " plus the code when `isSuccessful()` is false. Otherwise it copies the body's byte stream into a `FileOutputStream` with `ByteStreamsKt.copyTo(..., 8192)` and returns the count boxed as a Long. The class doc says "copyStream" and the inline comment says `c()`, and neither name matches what is actually called.

I plan to remove the dead local along with its import. I will reword both comments to name `copyTo` and `isSuccessful()`, and replace 8192 with `ConstantsKt.DEFAULT_BUFFER_SIZE` from kotlin.io. I assume that constant is the standard library's default copy buffer size, 8 KiB, so the copy should behave the same. I'd check that against the kotlin stdlib version this project uses before relying on it. I could simply drop the size argument, but the Java call site goes straight to `copyTo` with three arguments. Naming the constant keeps the signature in place and makes the meaning plain.

The control flow stays the same. The failure rethrow still happens before the request, a non-success response still closes and throws before the file is opened, and the close and failure handling around both streams is untouched. A related cleanup drops a redundant `(Set)` cast in `TrackGroupBiMapBuilder.putAll`. A test should pin that a successful response writes the exact body bytes and returns their length, and that a non-success code throws without creating the destination.